Several separate string-helper classes used across the event and bukkit code are being merged into one shared helper. `ClickActionEvent` still depends on one of the old classes. It needs to use the shared helper so the old classes can be dropped and the events stay consistent.

Today `ClickActionEvent.initConstants` fills the one-element `CONSTANTS` array with the length of the string returned by `MaskDecoder.unmaskExtended`. It calls this with a one-character input, the byte 119 and the int 71. `MaskDecoder` is one of many small helper classes (`OffsetDecoder`, `SymbolDecoder`, `GlyphDecoder` and others) with different method names but the same (String, byte, int) call shape. The other events are moving to a single helper class. This class has to follow, or the old class cannot be removed.

I keep the same literal arguments and only swap the class and method. `CONSTANTS[0]` has to come out the same length as before, because the event's other code probably indexes with it. The rest of the change means picking the consolidated method that matches `unmaskExtended`'s behaviour, not simply the first name that compiles. The other events each map their old call to a particular method of the shared helper.

The import changes accordingly. Sibling classes (`BungeeAPIResponseEvent`, the two-factor events, `EnumSwitchMap`, `Nameable`) get the same migration. A test should check that after `initConstants` runs, `CONSTANTS[0]` equals the value produced before the switch.